When text is split at a soft break and line breaks are not in soft mode, the whitespace cleanup after the break point deletes the wrong characters, one position too far right. The layout debug summary also prints the spacing-add value where it should print the line-spacing multiplier. Both should produce correct text and correct diagnostics.

At a break position idx, the code scans right from idx + 1 over whitespace in the source s to find rightWS. It then deletes that range from the builder b using the same indices, on the assumption that b and s line up at that point. When isSoftBreakAt(s, idx) is true and nlb is not NeedLineBreaks.SOFT, the soft-break character is probably dropped from b or handled differently there. If so, b sits one character behind s, and replacing idx + 1 to rightWS removes one non-whitespace character after the run and leaves one whitespace character behind. I still need to check the code that builds b to confirm this. The smallest fix is to compute a shift of 1 in exactly that case and subtract it from both ends of the replace. That keeps the scan in s-coordinates unchanged. The left-side cleanup works on positions before idx, so the shift probably does not apply to it. I will still look at how b is handled there.

A test should split text where a soft break is followed by several spaces, once with SOFT and once with another nlb mode. In both cases the spaces should be removed and the following word kept intact. The debug fix is simple: the "mult:" label should print getSpacingMultiplier() instead of getSpacingAdd().